The settings screen and several other activities set up the immersive status bar through calls like `h_2.k(this)`, `i(...)` and `e()`. They also read divider colors through `a0_2.f0(...)`, an import parked oddly under `kotlinx.coroutines`. These names say nothing about what they do, which makes the screens hard to read and maintain. The same setup should read clearly, with the same behaviour.

Right now `SettingActivity.initView` gets a bar helper from `com.gyf.immersionbar.h_2.k(this)`, calls `i(binding.ivBack)` and then `e()`. It builds the recycler divider color with `a0_2.f0(R.color.bg_color_3)`, imported from `kotlinx.coroutines`. Nobody can tell from those names that this is "with activity, title bar padding on the back button, init" and "resolve a color resource". The same pattern repeats in `LoginActivity`, `SettingSearchActivity`, `SettingLanguageActivity`, the invite activities and others. `SettingLanguageActivity` even already calls `ImmersionBar.with(this)` directly next to the cryptic form.

I'll switch to the library's readable API: `ImmersionBar.with(this).titleBar(binding.ivBack)` and then `init()`, importing `com.gyf.immersionbar.ImmersionBar`. For colors I'll use `AppResources.getColor` from `com.gardania.browser.ext`. The order stays the same: bar setup first, then `setSize(1)` and the color before `addItemDecoration`. I keep one shared helper instead of calling `ContextCompat` everywhere so every screen resolves colors the same way. I still need to check that `AppResources.getColor` exists there and returns the same int as the old call.

Each touched file needs its imports fixed, and files that drop `a0_2` must not keep a stale import. A test or manual check should confirm the back button still sits below the status bar and the divider color is unchanged on the settings list.